Loading an X3D scene whose interpolator tags sit directly under the Scene, rather than inside a Transform, fails because the parser assumes an enclosing node is always open. Texture elements with repeatS and repeatT also go wrong, because those attributes hold booleans and are being read as tile counts. Such files should load, and the texture should be applied.

Right now the interpolator case always ends with peekNode().keys.add(key). When the interpolator is a direct child of Scene, nothing has been pushed onto nodeStack, so that peek either fails or returns nothing to attach to. The doc comment on peekNode also says these tags expect an enclosing node, which isn't true of real files. I'll guard the add with a check that nodeStack isn't empty and reword the comment to say the tags attach when a node is open. A loose interpolator then simply isn't attached to any node. That matches what we can do with it, since there's nothing to animate. TimeSensor still needs a look in case it relies on the stack in the same way.

For ImageTexture, uRepeatStr and vRepeatStr are currently passed to ParserUtils.parseFloat and stored in map.uTile and map.vTile. In X3D, repeatS and repeatT are true or false, so parseFloat on them is wrong. I'll parse them with parseBool and leave the tiling alone. The scene.x3d test should cover timers and interpolators both inside and beside the Transform, and should assert that red.png ends up as the diffuse texture.